When a driver cancels an accepted ride, the server can answer with a message that warns of a penalty (denda) for cancelling. Today the app drops that message, so the driver never learns about the penalty. After a cancel, the driver should see the penalty alert whenever the server sends one, and nothing extra when it does not.

Right now the cancel handler calls send with a callback that receives only the Order. It shows the reject and cancel state through showRejectAndCancel(2) and then shows the order. The send helper unwraps the BaseApiOrder on a code 200 answer and passes along only it.order, so the message in the answer never reaches the caller. The view already has showAlertDenda, which needs that message. Rather than add a second parameter, or a separate send variant used only by cancel, I'll make onSuccess an extension lambda with BaseApiOrder<Order> as its receiver. Every existing caller that ignores the receiver still compiles unchanged, and the cancel callback can read message directly.

The server sends an empty message when there is no penalty, so I only show the alert when message is not empty. The courier presenter has the same send shape over BaseApiKurir, and its cancel path needs the same fix. A test should cancel one order whose answer carries a penalty message and expect the alert. It should also cancel one with an empty message and expect no dialog.